The airport peripheral fragment looks up its views through `R.ViewIds`, which is not the standard generated resource class for view IDs. The fragment's bindings and the RecyclerView lookup should use the standard `R.id` references instead. The goal is for the screen to compile and bind its text views and list against the normal resource IDs, the same way the rest of the app does.

Right now `GaapAirportPeripheralFragment` declares seven `@BindView` fields: restaurant, hotel and travel recommendations, the go-sky and peripheral-activities introductions, traffic information, and `peripheral_img`. All seven use `R.ViewIds.*`. `initRecyclerView` also looks up the list with `R.ViewIds.rv`. Android generates view IDs under `R.id`, so these references probably don't resolve against the real resource class. The fix is to point every one of them at `R.id`, keeping the same resource names. I'm not renaming any IDs or changing the field types. `peripheralImg` stays a `TextView`.

The matching `_ViewBinding` class has the same `R.ViewIds` references in its `findRequiredViewAsType` calls. It has to switch in step with the fragment, or the two will disagree. I'll do it alongside `AirportDetailAdapter` and `AirportDetailsFragment`, which have the same problem. Each required lookup throws when its ID is missing from the layout or isn't a TextView. So a useful check is to inflate the fragment's layout and confirm that all seven bindings and the `rv` RecyclerView resolve without an exception. I still need to check that the layout XML actually defines every one of these IDs, including `rv`.